DiveModel has two public static methods that do the same thing. One of them, altitudeCorrection, returns the surface pressure at the configured altitude, optionally snapped to 1 bar near sea level. The other only forwards to it. The name altitudeCorrection suggests a delta or correction factor rather than an absolute pressure, which is misleading in physics code where the difference matters. The wanted outcome is a single, clearly named way to get the surface pressure, used consistently by the model, the decompression code, the views and the tests.

Right now altitudeCorrection(model, snapToSeaLevel) computes PressureUnits.pressureAtAltitude(model.altitude). When snapping is on and the value is between 0.97 and 1.03, it returns 1.0. Otherwise it returns the unsnapped pressure. The later surfacePressure method in DiveModel is a one-line wrapper around it. Every caller uses altitudeCorrection, both inside this class (pressureToDepth, ambientPressure, tankGasVolume) and outside it (Dive, BuhlmannModel, the chart and settings views, the test). So the more accurate name goes unused. Readers meet "correction" and may reasonably think it gets added to something, when in fact it is the absolute baseline that gets subtracted or added.

I'll rename the real implementation to surfacePressure in place and delete the forwarding method. I won't keep altitudeCorrection as a deprecated alias, because that would just move the duplication to the other name. Keeping the implementation at its current spot also keeps the comment describing the snapping rule next to the code. The behaviour stays identical, snapping bounds included. Each call site keeps its existing snapToSeaLevel argument: false in the decompression and display paths, true in tankGasVolume.

Every caller outside this class has to switch names in the same change, or the build breaks. That covers Dive (segment typing, ceilingStopPressure, the cursor setup), BuhlmannModel's surface pressure, initial N2 loading and ceiling seed, PGraphView, DivePlanChartView, EnvironmentView, PlannerEditPlanView, PlannerSettingsView and DiveModelTest. Afterwards I should search the project for any remaining altitudeCorrection references. The existing test value of 0.8988 at 1000 m with snapping off should still hold under the new name. A test with snapping on near sea level would usefully pin down the snap to exactly 1.0.